The album manager's grid and pager for continuous (burst) photo sets are named "condition", which misdescribes them. It makes the back-button and item-click handling hard to follow. Rename these views and their related comments so they say "burst" everywhere they are used. Navigation between album modes must behave exactly as it does now.

The back-button listener walks through a mode state machine. Mode 2 hides the set grid. Mode 3 hides imagePager and brings the set grid back as mode 2. Modes 4 and 5 hide the set pager, show the grid again and set mode to 2 or 6. Mode 6 hides the grid and sets mode to 1. The fields it touches, conditionGrid and conditionPager, hold the views that show a continuous or burst image set. "condition" is probably a misreading of "continuous", and the layout ids contion_gridview_id and cont_pager_id suggest the same thing. The name misleads anyone reading this logic.

I'm renaming the fields in AlbumManager to burstGrid and burstPager. Every reference has to change with them: this listener, AlbumItemClickListener, the findViewById assignments, showImageSet, and the comments that mention the condition grid. I'm leaving the XML ids alone, because renaming them would also mean changing the layout files, which adds risk for no change in behaviour. This is a pure rename, so no branch, mode number or visibility call changes. The real check is that the project compiles with no leftover reference to the old names. A test walking modes 2 through 6 should still end up with the same views visible and the same mode values.